The server now runs on SQLite, and several player requests in the user service fail there. Fetching a player's mail errors out because the query uses the bare column names `from` and `to`. Claiming the card-collection prize fails on its DELETE ... LIMIT. Separately, the newbie tutorial has no server support. The client needs to call "enterToTeach" (flag 0 to start, 1 to skip) and "updateTeach" (with the finished step) so progress is saved in isteach. The tutorial gift card and 20 white badges should be granted whether the player completes the tutorial or skips it.

Today getemail builds a string query that selects `email`.from and filters on `email`.to. Both are SQL keywords, so SQLite rejects the statement unless the column names are quoted. I will backquote them in the select list, the where clause and the join condition, and leave the query otherwise unchanged. getCardCollPrizeById has a similar problem. It runs "delete from user_cards where card_id=... and user_id=... limit 20". SQLite accepts LIMIT on DELETE only in special builds, so I will express the cap differently: pick up to 20 ids from user_cards in a subquery and delete where id is in that set. That works on a stock SQLite and keeps the limit of 20 rows.

For the tutorial I will add two request handlers. Each returns a JSON object with a code. They use the parameterised get, set and insert helpers in BaseService, which bind values to placeholders, so I avoid more string concatenation. enterToTeach reads flag. On 0 it sets isteach to 1. On anything else it treats the request as a skip: it sets isteach to 0, sets huizhang_0 to 20, and returns the gift card under "new". updateTeach reads step. It stores step+1 in isteach, or 0 when step is 17, which is the last step. Step 1 grants the card and step 4 sets huizhang_0 to 20. The card grant lives in one private helper. It inserts card_id 11 for the user and reads the new user_cards row back by the id that insert returns. Both paths share it, so skipping and completing produce the same row.

There are edge cases. insert returns -1 on failure, and reading the row back by -1 probably gives an empty array, so getJSONObject(0) would then fail. Inside the JSONException catch that still needs a look. The badge grant is an assignment to 20, not an increment, and I should confirm that matches the intended reward. A fresh account starts with isteach -1 according to the login test, so isteach 0 means the tutorial is finished and positive values mean it is in progress.

Tests should check several things against a fresh SQLite database. getemail should return rows with the sender's id and nickname. The prize claim should remove at most 20 matching cards and leave the rest. For the tutorial, skipping should leave isteach 0, huizhang_0 20 and one card with card_id 11. Stepping from 1 through 17 should end at isteach 0 and grant the card only once, at step 1.